The event image loading in the events list calls methods on the Glide request chain whose names are unclear and probably do not match the Glide API the project builds against. Event cards should load their image with the placeholder, center crop and rounded corners, readably and reliably.

Today the adapter builds a RequestOptions with CenterCrop and a RoundedCorners of DisplayUtils.dpToPx(context, 4). It then takes the request manager from GlideRequestManagers.getRequestManager and chains calls named E, T, b and w0. From the arguments I can tell their intent: a load of event.getImage(), a placeholder of R.drawable.event_placeholder, applying the transformer, and targeting holder.image. But these names are unclear and probably do not resolve against Glide's public RequestManager and RequestBuilder. I am replacing them with load, placeholder, apply and into, in the same order and with the same arguments, so the behavior is what the code already clearly intends. I am not writing a custom wrapper, because the standard builder already covers this.

The rounded-corner and crop options stay as they are, as do the title binding and the rest of the holder. Other places probably use the same unclear chain, and they still need a look. A check should confirm that an event card shows the placeholder first and then the cropped, rounded image. It should also cover what happens when event.getImage() is null or empty, where Glide should probably leave the placeholder or fallback in place.